The DVB-C LCN table is out of step with the rest of the wizard code. The other table models and the NIT sheet exporter now receive the wizard model through one shared controller type. They also reach the cable store through a single, consistently named accessor and list its tables the same way. This table still takes its own provider type and uses the older store and entry accessors. It should use the same wiring and accessor names as its siblings, so the wizard can hand it the same object it hands the others. Nothing about how the table behaves should change.

Today the table model takes a ValueProvider<WizardModel> and passes it on to ChannelListOrganizer. It also keeps it for every read. Each public method follows the same pattern. It calls beanProvider.get().getWorkingCopy().getStoreEntry() to get the DvbcNitLcnStoreEntry, logs a fatal message and returns a neutral value if that is null, and otherwise works on store.getEntries(). The neutral value is null, 0, false, an empty list or a plain return, depending on the method. addEntry is the exception: it goes straight to addTable with no null check.

The sibling code has converged on WizardController<WizardModel>. The DVB-T LCN table model, NitServiceTableModel and the exporter all reach the stores through getDvbcStore() and getDvbtStore() and iterate getTables(). This class still uses the older provider type and accessor names. It therefore no longer fits the call sites that now hand out a WizardController, and probably no longer compiles against the renamed working copy and store.

I could wrap the controller in a small ValueProvider adapter and leave the file alone. That would keep a second way of reaching the model alive just for this class. It would also do nothing about getStoreEntry and getEntries, which the working copy and store no longer appear to offer under those names. So I will change the field and constructor parameter to WizardController<WizardModel> and keep the field name beanProvider to avoid churn. I will switch every getStoreEntry() to getDvbcStore() and every getEntries() to getTables(). The only import that changes is the provider type. Its package, util.exception, is an unclear home for a controller, but it is the one the other models import, so I will follow them.

Behaviour must stay identical. The null-store branches keep their existing fatal message and neutral return values. addEntry keeps calling addTable on the store, with no null check, and then recomputes duplicates before the change event. getEntry and getServiceAt keep returning null for out-of-range indices. getValueAt, getTypesAt and isRowHighlighted still assume a valid row. removeRows still collects the tables first and removes them afterwards, so shifting indices do not hit the wrong tables. replaceEntry still reads the old table, removes it and adds the new one at the same index. It also still remaps the transport key through lcnStore before the LCN rules run. One thing I need to confirm is that getTables() returns the live, mutable list, as getEntries() did. replaceEntry and removeRows mutate that list directly, and a copy would silently drop edits.

Beyond this file, ChannelListOrganizer's constructor has to accept a WizardController; it probably changes alongside. Whoever builds this table model has to pass the controller instead of the old provider. I should also check that remapTransportKey still takes the working copy and the DVB-C store in that order.

A test should build the model over a controller whose working copy holds a DVB-C store with a few tables, including two with the same NIT primary key. It should check that getRowCount and getKeys reflect the store, and that addEntry returns the index from addTable. isRowHighlighted should be true only for the duplicate rows. removeRows with several indices should remove exactly those tables. replaceEntry should keep the new table at the same row. With a null store, getRowCount should be 0 and getKeys should be empty.